The helper class of null-check and equality intrinsics is named `hz4`. Its name says nothing about what it holds, so files like ConstraintsLayoutContent are hard to read. Give it a descriptive name that all callers use. The calls should then show at a glance that they are Kotlin-style parameter checks. Behaviour must not change.

In ConstraintsLayoutContent, both lambda cases check their arguments with `hz4.checkParam` before the composer's change bits are computed. The column case checks the receiver under "$this$ColumnWithConstraints" and the row case under "$this$RowWithConstraints", and both check the constraints under "it". The class name `hz4` is unclear. The same holder is used across the project for `g0`, `Z`, `f0`, `e1`, `t0`, `checkNotNullParameter` and even composable routes such as `bodyMassRoute`. So I am renaming the class itself to `KotlinIntrinsics` rather than adding a wrapper, and keeping the method names so no call semantics shift.

Every reference has to move together, or the build breaks. That covers DelegatingFilter, ResultFailure, MapBackedLookup, DynamicColorScheme, ClassDescriptorResolver, the drawer and body-mass code, and comments that mention the old name. Here only the call target changes. The message strings and the flag logic, such as `(intValue2 & 14) == 0`, stay as they are. A test should pin down that a null receiver or constraints argument still fails with the same parameter name, and that composition output is unchanged.